The stage objects' update code expects shared stage state on the game canvas: a door or gate signal, whether the hero is riding a lift, ride flags for scene, chase, fast scroll and gate release, and a beam target position. None of this exists there today, so that code cannot build or share state.

Monster's update refers to shared flags and coordinates that object kinds set for one another within a frame. Examples are the door and gate signal, the hero standing on a lift, the ride's scene trigger, chase, fast-scroll and release flags, and the target position that kinds 18 and 33 pass along. These fields have no home on GameCanvas yet. Monster already reaches GameCanvas.hero for player positions, so I'll add public static fields to GameCanvas: bossIntro, inside, sceneTriggered, playerCaught, fastScroll, releaseSignal, targetX and targetY. A separate holder class would just be another place to look, and GameCanvas already holds comparable static stage state such as upExitOpen and checkpoints.

The coordinates are ints to match posX and posY. A short comment will say who writes and reads each field. Because they are statics, stale values can carry over between stages. A test should check that stage load resets them, or I still need to confirm where that reset belongs. The update-order dependence between actors that Monster's comment describes still applies.